The product sync code and the screens that read its results use data classes named CartItem2, CartItem3 and OrderSummary. These classes actually hold product/unit mappings, product categories and units of measure. The names say nothing about what they carry, and they suggest cart or order data. Anyone reading the sync or the product screens has to look up each class to follow the code. Please give these three types names that match what they hold, across the catalog code. Sync, storage and display behaviour must stay exactly the same.

The sync task reads several JSON arrays in turn. For the category data it builds a CartItem3 array, for units it builds an OrderSummary array, and for the product-versus-unit mapping it builds a CartItem2 array. Each array then goes to the matching DatabaseHelper save method. The product activities read the same types back through getProductCategory, getUomsForProduct and getProductUomMapping. None of these names describes its contents. A category in a class called CartItem3 reads as a cart entry, and a unit in OrderSummary reads as an order total. That is the whole problem: the code works, but every reader is misled about what flows through it.

I'll rename the classes to ProductCategory, Uom and ProductUomMapping and leave their fields alone. I could also rename the fields, since a category's Tamil name sits in uomId and its display order sits in price. But the DatabaseHelper Javadoc spells out the field-to-column mapping in terms of those exact field names. The readers in DatabaseHelper and the activities use them too. Renaming the fields would widen the change to every read and write path and put the stored values at risk. Keeping the fields means the JSON keys, the columns and the values stay byte-for-byte the same. I'm also not wrapping or converting the old classes, because that would leave two names for one thing. CartItem is a separate class and stays as it is.

The rename has to reach everywhere the old names appear. In DatabaseHelper that means the save method parameters and the getter return types and locals. It also means the imports and locals in ProductActivity and ProductInfoActivity, and probably other users such as the category grid code and CategorySelectionListener, which still need a look. In this sync task only the imports, array types and constructor calls change. The parse order, the JSON keys and the comment about tables are untouched. A missing key still throws before that table's DELETE, and tables handled earlier may already have been replaced. I should search the project for any string or reflection use of the old names, though I expect none.

Tests should pin down the unchanged data flow. Feed the sync a known category, unit and mapping payload. Then check that getAllProductCategories, getUomsForProduct and getProductUomMapping return the same field values as before, including the unit prices the spinners use and the mapping price the activities display. A clean build with no remaining references to CartItem2, CartItem3 or OrderSummary confirms the rename is complete.